In the M3U live TV screen's runnable, the channel adapters are refreshed through a method called `d()`. The name says nothing about what it does, and it doesn't match the rest of the project, where adapter refreshes read as `notifyDataSetChanged()`. Anyone reading the search-filter path or the recall EPG path has to guess what `d()` is for. The calls should say plainly that the adapter's data changed and the list must redraw. Behaviour should stay exactly the same.

In UiActionRunnable2 there are three places that refresh an adapter on XModernM3uTvActivity. Two are in the TextChangeWatcher branch. After isAutoRefresh is set to false, a SearchUiRunnable is posted with a 300 ms delay and delayChannelFocus runs. The code then calls channelAdapter.d() and invalidates channelList. The third is in the ShortEpgTask branch. When the task's second value and recallChannelAdapter are both non-null, it stores apiToken into the LiveStream's extra field and calls recallChannelAdapter.d(). In every case d() is only used to make the adapter rebind after its backing data changed. The name is unclear and hides that intent.

The same cleanup is happening elsewhere. PlaybackLoadTask now calls channelAdapter.notifyDataSetChanged() where it used to call refresh(). The new ChannelOptionClickListener also uses notifyDataSetChanged(). So I'm standardising on the RecyclerView-style name rather than adding a separate wrapper such as refresh() on the M3U adapters. Each call should use the adapter's built-in notifyDataSetChanged(). I still need to confirm that the types of channelAdapter and recallChannelAdapter expose notifyDataSetChanged(). I also need to check that d() did nothing beyond notifying observers, because if it had side effects, swapping the call would change behaviour. Any other callers of d() on these adapters probably need the same rename, so I'll search the project for them.

Nothing else changes. The ordering stays the same: the notify comes after delayChannelFocus and before invalidate in both search branches, and in the recall branch it comes after apiToken is written. The null check on recallChannelAdapter stays in place. A test should type a search query and clear it, then check that the channel list redraws with the filtered or restored channels, selection goes back to position 0, and a ShortEpgTask result updates the recall list.